The tab history list in the tab menu loads favicons, fallback letter icons, titles and start-page detection through its own older helpers instead of the ones the rest of the tab menu now uses. As the sliding tab menu is wired into the main activity, history rows should show the same icons and the same "start page" label as everywhere else.

For each entry that is not the start page, the adapter's icon code fetches a bitmap with FaviconCache.getFavicon(url) and scales it to iconSize without filtering. When no favicon exists, it calls UrlTitles.getTitle and builds a letter icon from the host with LetterIconGenerator.generate. The title code shows R.string.startpage when the title is empty or UrlEncoder.isStartPageTitle matches. These are separate entry points from the shared favicon cache instance, the title cache and the letter icon factory that the tab menu now relies on, so history rows can drift from the tab list. I am switching to FaviconCache.getInstance().getIcon keyed by FaviconCache.fileNameFor(url), plus TitleCache and LetterIconFactory.createDefaultIcon, rather than keeping wrappers that can diverge.

The start-page title check now goes through UrlEncoder.isStartPage. I still need to confirm that it recognises the start-page title text and not only URLs, or empty-titled start pages could lose their label. The return value of the title lookup is still unused, which needs a look. A test should check three things: a cached favicon comes back scaled to iconSize, a missing favicon produces an iconSize letter icon for the host, and empty or start-page titles show the start-page string.